In Activity_zq's setup, the side bar and the address adapter are each first put into a throwaway local variable, then copied to a field, then used through the local. This makes the setup harder to read and maintain. The views and adapter should be set up directly on the fields, with the screen behaving exactly as it does now.

Right now the setup code finds the SideBar by school_friend_sidrbar, stores it in a local sideBar, copies it into this.school_friend_sidrbar, and then registers the touch listener through the local. The very next call, setTextView, already goes through the field, so the local adds nothing. The adapter follows the same pattern: an Address_adapter built over this.mList with 0 goes into a local, is copied to this.address_adapter, and is handed to school_friend_member through the local. Both locals point to the same objects as the fields, so they only add noise and give two names for one thing.

I will assign straight to the fields and make the follow-up calls through the fields, which matches how the nearby lines already use this.school_friend_sidrbar. The order of calls stays the same. The listener is set before setTextView, the list is sorted before the adapter is built, and initListener still runs last. Behavior does not change, so nothing else needs updating. A quick check should confirm that letter touches still reach the listener and that the list still shows the sorted cities.